The video grid fragment draws the white gaps between its two-column cells through divider classes in a package with unclear, single-letter names. The calls into them are single letters too, so nobody can tell what the decoration does without opening those classes. I want this fragment to use the divider library's real, descriptive API so the code reads plainly. The grid must look exactly the same as now: the same colours, thicknesses and sides for the left and right cells.

Right now `createLayoutManager` adds an anonymous subclass of `d_2` to the recycler view and overrides `a(int position)`. For an even position it builds a `c_2`, calls `c(true, Color.WHITE, 2f, 0, 0)` and `a(true, Color.WHITE, 4, 0, 0)`, and returns `a()`. For an odd position it calls `b(...)` with width 2 and the same `a(...)` with width 4. The comment above says index % 2 == 0 is the left cell, which fits a right-side line on even positions and a left-side line on odd ones. So `c` is probably the right side, `b` the left side, `a(...)` the bottom side, and the no-argument `a()` builds the result. That mapping lines up one to one with the Y_DividerItemDecoration library: `Y_DividerItemDecoration.getDivider`, `Y_DividerBuilder.setRightSideLine`, `setLeftSideLine`, `setBottomSideLine` and `create`, returning a `Y_Divider`.

I'll switch the imports and the calls to those names and keep every argument as it is, including the `2f` against `2` difference between the two branches, so the rendering doesn't change. The `default` branch still returns null, and that is never reached for `% 2`. I'm keeping the override inside the fragment rather than pulling it out into a shared decoration class, because only this grid needs it.

Other places have to change as well. The library dependency probably needs adding to the build, and any other users of the `b.h.a` classes need a look before those classes can go. A quick check is a screenshot or UI test of the two-column grid, confirming 4dp white inner vertical gaps (2dp from each cell) and 4dp white bottom gaps as before.